Two read queries in TourItemDAO, the one that fetches all tour items for a language and the one that looks up a tour id from a tour item id, open a database cursor and never close it. Each call leaks a cursor, which over repeated use can exhaust resources or raise warnings. Both queries should release their cursor on every path while returning the same results as today.

Right now selectAll(String lang) and selectTourIdByItem(int tourItemId) each get a Cursor from database.rawQuery inside a try block. They read from it and fall through to return, and nothing ever closes it. If reading throws, the exception is caught, printed, and the cursor is left open as well. Since the cursor is declared inside the try (and is final in selectTourIdByItem), no cleanup code outside that block can reach it. I'll move the declaration above the try, set it to null, assign it from rawQuery, and close it in a finally block, guarded against null, because rawQuery may throw before assigning it. A finally block covers the normal return and both catch branches in one place.

I'd normally use try-with-resources, but it depends on Cursor being Closeable and on the project's language level. The finally form works in either case and matches the existing catch structure, so I'll keep the change small. The returned values stay as they are: the list is built before the cursor closes, and tourId is an int that has already been copied out. The other query methods in this DAO, and probably in sibling DAOs, should get the same check. A test should confirm that both methods still return the same data, including an empty list or 0 when nothing matches, and that the cursor is closed afterwards.